The WebSocket client's automatic pong replies to a server ping are wrong. They echo the ping's header byte and send the payload without masking, so a client pong can go out unmasked. Servers that enforce the rule that client frames must be masked reject it. Pongs should be framed like every other client frame.

Today the in stream builds the pong header by copying the ping's second byte, including its mask bit, and passes the payload through as read. Then sendPongBytes writes pongFrame exactly as stored. A client pong can therefore leave unmasked, while a masked ping would be echoed with a mask bit set but no mask key in the frame. The fix has two parts. The in stream unmasks a masked ping payload and writes only the plain length into the header. The out stream, when requiresMask is set, applies the mask bit and a mask key the same way the data path does.

I mask at send time inside the pongFrame lock. That way setMask and the mask bit are handled in one place. The payload moves up four bytes to leave room for the key, so the buffer grows to 125+2+4. The new loop writes bytes up to pongFrameLen+4, so it fits. A test should ping a client and check the pong for mask bit, key, and masked payload, including with an empty payload and a 125-byte one.